Tests that go through the local test server hang until the 20-second limit and then fail with "no answer in time" whenever HttpManager schedules a delayed retry. The wait helper should let those retries fire, so that such tests finish instead of timing out.

Today idleUntil loops until the condition holds or 20 s of wall-clock time pass. On each turn it calls idle() on the main looper's shadow and then sleeps for 20 ms. idle() only runs tasks that are due at the current Robolectric clock, and it never moves that clock. Any retry HttpManager posts with a delay therefore stays queued forever. The real thread sleeps, but the paused looper's time does not advance, and the test ends in "no answer in time".

My fix is to call idleFor(Duration.ofMillis(20)) in place of idle(). That pushes the looper clock forward by the same 20 ms the thread sleeps each turn, so scheduled time tracks real time and delayed retries come due. It also means idleUntil moves the looper clock forward even for tests with no delayed work. This needs the java.time.Duration import. A test should show that an answer arriving only after a delayed retry still satisfies idleUntil within the limit.